In the selected-pay-way adapter, the running sum of row amounts is held in a one-letter variable `d` in three places: after a row is removed, in `getTotalMoney()`, and after the list changes. The name says nothing about what it holds, which makes the money-summing code harder to read and review. Rename it to say what it is. Behaviour must stay exactly as it is.

In PayingSelectedItemAdapter the accumulator `d` starts at 0.0 in three spots and has each row's `money` added in a forEach. After removing a model it is passed through `numberRound()` to `itemChangeListener.onItemChanged`. In `getTotalMoney()` it is returned unrounded, as the doc comment says. In the later update path it goes to the listener unrounded. I'm renaming it to `total` in all three, which matches what `getTotalMoney` already calls the value. The same kind of rename is going into the supplier summary screen (`today`, `yesterday`) and the pay-way edit dialog (`trimmed`), so the style stays the same.

I could pull the three loops into one shared helper, or turn them into `sumOf`. But that goes beyond a naming cleanup. It would also be easy to blur the fact that one path rounds and the others don't. So I'm keeping the loops, the `isInitialized` guards and the rounding calls exactly as they are. Existing tests should still pass: the sum for an empty list is 0.0, the removal path reports a rounded value, and the other two return unrounded ones.